Sorting trade statements by time misbehaves when two statements share a timestamp: the comparison never calls them equal, so results are inconsistent and sorting can fail outright. Equal timestamps should compare as equal, with the most recent statement still sorted first.

Right now `compareTo` subtracts the other statement's timestamp from this one's. It returns -1 when the difference is positive and 1 otherwise, so equal timestamps give 1 in both directions. That breaks the `Comparable` contract: a.compareTo(b) and b.compareTo(a) are both positive. A sort can then order equal records unpredictably, or throw because the comparator is inconsistent. Subtracting to compare is also risky on its own, because timestamps far enough apart can overflow and flip the sign.

I'll compare the two values directly with greater-than and less-than, and return 0 when they are equal. This keeps the descending order and needs no arithmetic. The Javadoc claims that no pair is ever reported equal, so it has to be updated too. Tests should check that the newer statement returns -1 and the older one returns 1, that equal timestamps return 0 in both directions, and that sorting a list holding duplicate and extreme timestamps succeeds and puts the latest first.